The lead-activity binding refers to layout variables by raw integers: 23 for the view model and 13 for the click listener. Those numbers only hold as long as the project's variable-id table never changes. The binding should look ids up by variable name, so that adding or renaming layout variables cannot silently route values to the wrong setter.

Today ActivityLeadBindingImpl.setVariable compares variableId against 23 to call setViewModel with a LeadViewModel, and against 13 to call setOnClickListener with a LeadActivity. The onClickListener setter also calls notifyPropertyChanged(13). These numbers are positions in the project's generated BR id table. If that table shifts, for example because a new variable name sorts in ahead of these, the comparisons quietly miss. Worse, a value could reach the wrong setter and fail its cast. I replace the literals with BR.viewModel and BR.onClickListener, which means importing com.elvadex.usedcars.BR.

I prefer this over rechecking the numbers by hand. The other bindings (login, main, car tip, car-tip detail, mine) have the same literals, with mine also using 5 for mainViewModel, and get the same treatment. Where they test fieldId against 0, that becomes BR._all. A test should pin down three things: setting BR.viewModel and BR.onClickListener returns true, an unrelated id returns false, and the listener setter notifies with BR.onClickListener.